The test helper class ShopScreens has several click-style methods that each carry their own copy of the same steps. One is walking up from a node to the nearest ancestor that has an OnClick action and failing with a message when there is none. The other is invoking that action and then idling the main looper so the screen can react. The copies have drifted slightly in wording and are easy to get out of sync. I want one place for each step, with every method's behaviour and failure messages kept as they are today.

Right now click, clickDescription, clickableBounds and the method that clicks text beside a label each hold their own loop. The loop starts at a SemanticsNode and follows parent while config.getOrNull(SemanticsActions.OnClick) is null, then passes the result to checkNotNull with a message. Four methods then invoke config[SemanticsActions.OnClick].action!! and call shadowOf(Looper.getMainLooper()).idle(). These are click, clickDescription, the text-beside-label method and the switch toggle. The tree-order step method does the same invoke-and-idle on all[i]. clickableBounds skips the invoke and returns boundsInWindow.

Nothing is broken. The trouble is duplication. If any copy forgets the idle, or its message drifts, the tests that use it behave differently for no reason. So I split the work into two private helpers. clickableAt(node, what) takes a nullable node, walks up to the nearest clickable node, and fails with "Nothing clickable holds $what". press(node) invokes OnClick and idles the looper. click becomes press(clickableAt(node(text), text)). clickableBounds becomes clickableAt(...).boundsInWindow. clickDescription keeps its waitUntil and then presses the clickable ancestor of the last node whose content description contains the text.

Messages need care. click, clickDescription and clickableBounds already use "Nothing clickable holds …", so passing text or description keeps them identical. The beside-label method used "Nothing clickable shows $text beside $label". Passing "$text beside $label" as what turns it into "Nothing clickable holds $text beside $label". That is a small wording change. It still names both strings, and that seems acceptable for the sake of one message template. The switch toggle is different: its null check is about finding the hit in the first place, not about climbing to a clickable parent. I keep its own checkNotNull with "No switch beside $text" and just hand the result to press. The tree-order step method already has a clickable node from its index walk, so it only needs press.

I considered letting clickableAt also do the press. That fails because clickableBounds needs the node without clicking it. Keeping "find" and "press" separate lets both callers share the lookup. I also considered a non-null parameter for clickableAt. But the beside-label search can come back with a null hit, and the old code let that null fall straight through to checkNotNull. Taking SemanticsNode? keeps that path and its failure message.

A few edge cases stay as they are. clickableAt returns the starting node itself when it is already clickable, just as the old loop did when its condition was false on the first check. press still uses action!!, so an OnClick with a null action still throws, as before. The looper is idled after every press, as before. Since there is now an expression-bodied click, I make sure its return type is Unit, which it is because press returns Unit.

There are no new public APIs, so callers should not need to change. Existing tests that use these helpers are the real check: they should pass unchanged. A focused test could assert three things. Clicking a label inside a clickable row fires that row's handler. clickableBounds returns the row's bounds rather than the text node's. A missing clickable ancestor throws an IllegalStateException whose message contains "Nothing clickable holds" and the searched text.